The banner ad view handler is still written against the old ad listener, with "hidden", "visibility changed" and "shown" events. The ad layer is moving to a screen-facing callback that reports loaded, failed and state-changed instead. The handler must keep working with it: it should forward each event to its delegate and run the rating-prompt logic when the ad fails or loads.

Today AdViewHandler implements ads.AdListener and overrides onAdHidden, onVisibilityChanged and onAdShown. Each one forwards to the optional delegate inside a try/catch. The hidden and shown paths then resolve the activity from activityRef, stop unless RatingHelper.canShow allows it, and go on with the container from containerRef. The adapters now take AdListener from the Google ads SDK rather than from the ads package, and the ads package gains AdCallback with onAdLoaded, onAdStateChanged, onAdFailed and onAdClose. So this handler has to target that interface. I import it under the alias AdListener so the class header and the delegate's declared type keep their names without touching the rest of the file. The other route would be renaming every use of the type, which is noisier for no gain.

The mapping is hidden to failed, visibility to state changed, and shown to loaded. The delegate calls are renamed the same way, and the rating logic stays the same. The interface names the state parameter isLoaded while I keep isVisible; that is legal but may warn, so I should check it. The empty "do nothing" override in between also needs a look to be sure it still matches a method such as onAdClose. Tests should check that onAdFailed and onAdLoaded reach the delegate and then the rating check, that onAdStateChanged passes its boolean through, that the default routes (onLoadError, onAdShowResult, onClosed) end up in these overrides, and that a delegate exception is caught.